The native UI implementation class does not build. Its overrides for basket, wishlist and voucher operations still declare a two-parameter result type with a `DataSource.Error` error side. The shared `Result` type, which the wishlist repository already uses with a single type parameter, no longer has that form. The class is also public even though it is wired up from internal pieces such as the wishlist repository. I want the module to compile again, with these operations returning the current `Result` shape and the implementation kept out of the module's public surface, so callers go through the interface.

Right now `OGNativeImpl` is a public class. Its overrides `addProductToBasket`, `addProductToWishlist`, `addVoucherToBasket`, `getBasket`, `getWishlist` and `removeProductFromWishlist` all return `Result<T, DataSource.Error>`. The wishlist repository filters on `Result<Wishlist>`, which takes one type argument, so the result type has probably lost its separate error parameter. Every one of these signatures is now out of step with it, and probably with the interface they override and the `nativeApi` calls they pass through.

The fix is to change each return type to the single-parameter `Result<Basket>` or `Result<Wishlist>` and leave the bodies as they are. The tracking checks still test `is Result.Success`, so the rule that tracking fires only after a successful call stays the same. I could wrap or map the results to keep a typed error, but nothing else uses that shape any more, so I'll follow the shared type.

`OGNativeImpl` reaches into `wishlistRepository.nativeApiProvider.nativeApi`. Today that property is private on `WishlistRepositoryImpl`, so I need to relax it to an internal-visible `val`. That repository has other problems too. Its `scope` parameter is typed as a ktor `CIOMultipartDataBase` instead of `CoroutineScope`, which `shareIn` needs. It also calls `getWishList` where the API method is probably `getWishlist`. All of these have to be corrected at the same time for the module to build. Making `OGNativeImpl` internal matches the repository's visibility and stops a public constructor from exposing internal types. I still need to check that nothing outside the module constructs it directly. The `DataSource` import may end up unused, so I'll look at that as well.

A test should check several things. A failed basket or wishlist call returns the failure unchanged and fires no tracking. A success returns the same value and fires tracking once. `getBasket` and `getWishlist` return the first value from their flows.